The goal saving account adapter sets and checks view visibility with raw integers: 0, 8, and comparisons like getVisibility() == 0. Readers can only follow it by decoding the numbers, and comments exist just to say "0 is View.VISIBLE" or "8 is View.GONE". This is hard to read and easy to get wrong when someone edits a branch. The same cleanup is going on in several other screens. This adapter should use the named visibility constants throughout, with no change in behaviour. The explanatory comments that only translate the numbers should go away.

Right now every visibility call in this adapter passes a bare int. The child holder's bindData hides the divider for the first child with setVisibility(8) and shows it otherwise with 0. It shows statusView with 0 in all three status branches: delay, achievement and day count. It toggles exchangeView and excludeLayout between 0 and 8, shows totalView and remainingView with 0, and gates the remaining re-measure on remainingView.getVisibility() == 0. The posted sizing runnable reads statusView.getVisibility() == 0 before it takes statusWidth. In the group holder, hintLayout, bottomView, normalLayout and balanceView follow the same 0/8 pattern. Two comments also say that 0 is VISIBLE or that 8 is GONE.

The need is readability and consistency, not a bug. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But each call forces the reader to recall the mapping. A slip to 4 (INVISIBLE) would change layout behaviour without anyone noticing. The other files in this sweep already replace the same literals with View.VISIBLE, View.GONE and View.INVISIBLE. This adapter should match them.

My approach is mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility arguments and getVisibility comparisons. No 4 appears in this file, so INVISIBLE isn't needed here. I'm not adding a helper like setVisible(view, boolean). The if/else branches set extra state alongside visibility: text, colours, drawables, and early returns in the group holder. Collapsing them would tangle those side effects. I'm keeping the project's existing style and only naming the constants. The class already uses View in places, so the import is probably present; I'll confirm it compiles.

For comments, I'll trim the one above the statusWidth check to drop "0 is View.VISIBLE". I'll keep its point that statusWidth is only reassigned there and that bindData resets it before posting. The divider comment becomes simply that the first child hides its divider. Every other comment describes behaviour and stays as it is.

Edge cases are mostly about not changing semantics. The getVisibility() == 0 checks must become == View.VISIBLE, not != View.GONE. An INVISIBLE view would otherwise flip the outcome of the statusWidth measurement and the remaining-text layout. The early returns in the group holder's bottom-spacer and search branches must keep their order relative to the visibility calls. Numeric literals that aren't visibility values should not be touched: the colour and attribute resource ids, the 11/20 width ratio, and the 0.0d balance comparisons. The same applies to setPadding zeros in other files.

The other files in the sweep are separate edits. Since this is a pure constant substitution, a test should check that binding produces identical visibility states. For a child at position 0, the divider is GONE, and for a child at position 1, it is VISIBLE. A non-home currency with a non-zero balance shows exchangeView. excludeLayout follows isExcludeReport. For a group with isShowViewBottom, bottomView is VISIBLE and normalLayout is GONE. balanceView is GONE only when the presenter has search text. Those are enough to catch a mistyped constant.